The chart helper that drops readings with a repeated bizTime is called `removeDuplicteUsers`. The name is misspelled, and it wrongly says the helper deals with users. Give it a name that says what it does: removing entries with duplicate times. Update every chart screen that calls it, so anyone reading the code is not misled.

In ToolUtils, the static helper takes the list of SensorChartInfo.SensorChartBean. It tracks seen bizTime values in a HashSet and, going by its doc comment, removes later duplicates through an iterator, keeping the first. It edits the list passed in and returns that same list. Nothing in it relates to users, so the name `removeDuplicteUsers` is misleading as well as misspelled. I'm renaming it to `removeDuplicateTimes` with the same signature and body. I'm not adding a deprecated alias, because the callers I know of all live inside the app.

Those callers are DeviceAmmeterActivity, DeviceMeteringActivity and DeviceSensorActivity. The ammeter screen calls the helper on every loop iteration and inside the condition. Because it mutates in place and is idempotent, each repeated call returns the same deduplicated list. I leave that redundancy alone so that behaviour does not change. I should search the project for any other references to the old name. A compile confirms the rename is complete, and a small unit test can pin down that duplicate bizTime entries collapse to the first one.